Outline and search-view actions are constructed with bare integer mode codes such as 1, 2, 0 and 1. A reader has to hunt down comments or the action classes to learn what each number means. Each call site should state its mode by name, so the code reads clearly and is harder to get wrong.

Today PTContentOutlinePage builds its sort and hide-fields actions as PTOutlineAction(_trvViewer, 1) and PTOutlineAction(_trvViewer, 2), with a comment mapping 1 to sort and 2 to hide fields. The search side does the same with PTShowMatchesAction, where 0 means next match and 1 means previous match. Nothing ties the number to its meaning except those comments, so a swapped or mistyped value compiles without complaint.

I'll refer to named constants on the action classes, _SORT_FEATURE and _HIDE_FIELDS on PTOutlineAction and _NEXT_MATCHES and _PREVIOUS_MATCHES on PTShowMatchesAction. An enum would be stronger, but it would change the constructor signatures and every switch inside the actions. Constants keep the int-based contract and the existing behaviour. Their values have to stay 1/2 and 0/1, and I still need to check that the actions' internal dispatch uses the same values. The other numeric codes in PTSearchView, PTRemoveMatchesAction and PTTreeViewerAction, stay as they are for now. A quick test is enough: sorting and hiding fields in the outline, and next/previous match in the search view, behave exactly as before.